Cloning a TYPE_PAPER_SIZE loses its paper size identifier: the copy always reports 0, even when the original was built with a real ID. Any code that clones a paper size and then looks it up or compares it by ID gets the wrong answer. A clone should keep the same paperSizeId as the original, while still not sharing its size or rect objects.

Right now clone() builds a fresh TYPE_PAPER_SIZE from the field values through the constructor that takes the paper, borderless and printable sizes, the margins, scalerate and orientation. That constructor never touches paperSizeId, so it stays at 0. Only the other constructor, which takes a paperSizeId argument, sets it. The comments in both places even state that clone leaves the ID at 0. The effect is that a copy of a catalogued paper size looks like an unidentified one.

I'll keep building the copy through the same constructor, so the TYPE_SIZE and TYPE_RECT objects are still new and not shared. Then I'll assign this.paperSizeId to the copy before returning it. I won't go through the ID-taking constructor, because it fixes the scale at 1.0f and the orientation at PAPER_ORIENTATION_UNDEFINED, and that would drop the scalerate and orientation that clone keeps today. The scaled sizes from setBaseFrame are still not carried over, so I'll update both comments to say the ID is copied and those sizes are not. A test should clone an instance made with a nonzero ID and check that the ID, scalerate and orientation match the original, and that the size objects are separate instances.